The trigger resource monitor code is full of explicit casts that no longer do anything. Values fetched from `_resumeTasks` are cast to `TriggerQueue`, and the values of the internal queue map are cast to `Collection<Trigger>`, even though the maps already carry those types. The casts clutter the code and hide what the map types really guarantee. They can also draw redundant-cast or unchecked warnings. The goal is a cleanup of these spots with no change in behaviour.

In several places the monitor pulls a `TriggerQueue` out of `_resumeTasks` and casts it explicitly. This happens in the resume path, where a trigger is added for a service, in the loop that removes a named trigger across services, in the lookup of a single service's triggers, and in the status dump that appends "Monitoring service: ". In the same way, `TriggerQueue.getAll()` casts `queue.values()` to `Collection<Trigger>`. They probably type-check already, so they are noise rather than a fix for anything.

I will drop the casts and leave the assignment targets as they are. Every method keeps its control flow: the `containsKey` checks, the `queue != null` check, `synchronized (_resumeTasks)`, and the `toArray` into a sized array all stay unchanged. I am not rewriting `getAll()` to use something like `toArray(new Trigger[0])`. That would be a separate stylistic change, and it is not needed to remove the cast. Before relying on this, I need to confirm that `_resumeTasks` is declared with `TriggerQueue` as its value type and that `queue` inside `TriggerQueue` has `Trigger` values. If either is a raw type, the declaration has to gain its type parameters too, or the code won't compile without the casts. Other files in the project probably get the same cleanup, and each one needs the same check.

Removing a cast can't introduce a ClassCastException anywhere, because the casts were on values the compiler already types. The real risk is a compile failure, not a behaviour change. Existing tests are therefore the right coverage. They should confirm that queued triggers still come back in order from `getAll()`, that removing a trigger leaves the queue correct, and that the status dump lists each monitored service with its triggers.